The completed-matches list adapter calls its libraries through one-letter names: an image loader imported as e.d.a.b with chained calls like t, j, c0, H0 and E0, holder.n() for the view type, and recyclerView.k(...) for scroll listeners. Nobody can tell what these calls do without digging, and they match nothing in the public Glide or RecyclerView APIs. The adapter should use the real, readable library calls so it can be maintained and built against the published libraries. Its behaviour should stay exactly as it is today.

Today onBindViewHolder switches on holder.n(), loads the two team flags with b.t(activity).j().c0(placeholder).H0(url).E0(imageView), and on each bind of an ad row registers a scroll listener with recyclerView.k(...). From the shape of each chain I read these as Glide and RecyclerView: t takes the activity, j picks the bitmap form, c0 takes the placeholder drawable (the comment already says the flag drawables are placeholders), H0 takes the URL, and E0 takes the target view. So they map to Glide.with, asBitmap, placeholder, load and into, with n() becoming getItemViewType() and k() becoming addOnScrollListener. The live-matches adapter, the series-name adapter and the news details screen use the same chains, so I'll rename them all the same way and keep each codebase spot consistent.

I'm only renaming here. The order of the chain, the placeholder drawables (ic_india, ic_denmark) and the arguments all stay as they are. Other ways to build the same request would be easy to slip in, but any of them could change caching or the placeholder in ways a pure rename shouldn't. The known oddities stay in place and keep their comments: type 121 falls through the switch and keeps stale text, and a new scroll listener is added on every ad-row bind and never removed. Fixing those is separate work.

Next, the Glide dependency has to be declared under its real coordinates so the com.bumptech.glide.Glide import resolves. After that, a build check is the first test. Beyond it, a test should confirm that a type-0 row still gets the flag placeholders and the title in the form "T1 vs T2", and that an ad row still shows the native ad, so any mismatch in the name mapping shows up.